Divider decorations on lists across several screens, including the income list, pass a bare `1` as their orientation argument. A reader cannot tell what that number means without opening the decoration class. Each call should state the orientation by name, so the intent is clear and drift is less likely.

The income list fragment builds a `MyDividerItemDecoration` with the context and a literal `1`. Other screens do the same with `GridDividerItemDecor`, passing `1` plus a span count. The `1` is meant as an orientation, but nothing at the call site says so. If the decoration's constants ever change, these calls would quietly pick the wrong one. I'll pass `MyDividerItemDecoration.VERTICAL` here, and `GridDividerItemDecor.VERTICAL` in the grid screens.

I'm assuming `VERTICAL` resolves to the same value as the old literal, so divider rendering should not change. I still need to check that both decoration classes expose a `VERTICAL` constant and that its value equals `1`. If either class lacks it, it has to be added or inherited, for example from `DividerItemDecoration` or `LinearLayoutManager`. I should also search for any remaining literal orientation arguments. Tests don't need to change, and a quick visual check of the divider direction on each list should be enough.